The blocking key report formats fractional numbers with whatever decimal separator the JVM's default locale uses, so on a German or French system 3.14 shows up as "3,14". The report should always use a dot as the decimal separator, whatever the host locale, so its output stays consistent and parseable.

In BlockingKeyReportingComponent, DECIMAL_FORMAT is built as new DecimalFormat("#.##") with no symbols, so it picks up the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator, which is why the output changes between machines. The doc comment promises "3.14", and that holds only under a dot-separator locale. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the same pattern and the same shared static instance. I prefer it to calling Locale.setDefault, or to swapping in String.format, which would need an explicit locale anyway and pads trailing zeros where "#.##" does not.

Since the pattern has no grouping, only the decimal separator matters here. The sign and digit symbols under ROOT are probably the usual ASCII ones. The usages probably need no change, though I should check any that parse the output. A test should set the default locale to Locale.GERMANY, format 3.14159, expect "3.14", and restore the default locale afterwards.